The Robolectric host that drives the app can only tap, touch a view's middle, type, go back, open a URI and wait. Many of the app's screens can't be reached or exercised that way. It needs more gestures: a touch at a point, a long press, scrolling a list to its end, pull to refresh, and calls into the page's JavaScript interface. It also needs to address a view inside another view, to follow the lifecycle and results of activities the app starts, and to have other apps' screens answer the way they would here. Without these, the start runs and job tests can't reach most of the app.

Today AppHost starts the stub server, points the app at it through the SpData dev mode and test URL, launches the launcher activity, follows the activities the app starts itself, and runs enqueued JobIntentService work. Its steps are limited to tap, touch (middle only), type, back, open and wait. So a flow that needs a long press, a list scrolled to load more, a swipe refresh, or a call from a WebView page into the app's JavaScript bridge can't be driven. The same is true when two views share an id or text and one has to be picked by its parent. I'm extending the step grammar rather than writing ad-hoc tests for each screen. That way StartApp's system-property steps and the job tests share one vocabulary.

I'll add an optional @X,Y to touch and press, plus scroll:ID, pull:ID, js:NAME.METHOD[=JSON], and PARENT>CHILD lookup. Started activities should also go through their lifecycle and deliver results. Foreign activities need canned answers. The class comment needs to describe all of this. StartApp's comment should point to AppHost and the README instead of repeating the list. JobTest probably needs a helper to query the stub server with the user's token, to check state after steps. Tests should pin down parsing of the optional point, the nested lookup, and a js call with and without JSON.